In the native camera workflow fragment, the field that holds the result of image compression is called `outputDirectory`, but it stores the compressed image file, not a directory. The misleading name makes the compression step harder to read and maintain, so the field should be named for what it actually holds.

Right now `compressImage()` asks `TorvenorCompressor` to compress the file behind `nativeCameraWorkflowViewModel.mediaFileUri` with `compressToFile`. It keeps the returned `File?` in `outputDirectory`. If that field is non-null, it points the view model's `mediaFileUri` at it through `Uri.fromFile`, and then calls `finishActivityWithData()`. The value is a single compressed file, not a folder. Anyone reading `outputDirectory?.apply` could easily think a directory URI is being handed back to the caller.

I'm renaming the field to `compressedFile` and leaving the logic exactly as it is. When compression throws, the exception is still only logged, the field stays at its previous value, and the activity still finishes. The field is private. I still need to search the rest of the fragment for any other use of `outputDirectory` so the rename is complete. This is a rename with no behaviour change, so no new test is needed. Any existing tests around the compression flow should pass unchanged.